Request codes for activity results are bare literals such as 0, 1 and 2, repeated across fragments and the activities that handle them. This is error-prone and hard to read. Callers and handlers should share one named definition per target screen, so they cannot drift apart.

Today SettleFragment's address-search button starts AddressFindActivity with request code 0. SettleActivity.onActivityResult matches that same literal 0 to write the chosen address into txt_addnam1. SaleFragment, SaleActivity, MemberBookmarkFragment and MemberBookmarkActivity pair up the same way, and CartFragment and ProductViewFragment use 1 and 2 for their own targets. Nothing ties a caller's number to its handler's case, so a typo or reuse would silently break the result routing.

I am putting named constants on DefaultActivity and referencing them from both sides. The activities extend DefaultTitleActivity, probably a subclass of DefaultActivity, so their switch cases can name the constant without qualification. For that to compile as a case label, each constant must be a compile-time static final int. The fragments need an import of DefaultActivity. I should keep the values unchanged unless I have checked that no other code still compares against raw numbers.

One oddity needs a look: ProductViewFragment starts SettleActivity using the SaleActivity code. A test should confirm the address still lands in txt_addnam1 after a search from each screen.